The contact info screen logs a website event, but nothing is logged when users switch between the General and Station tabs, tap search, or place a call to a station number. Product wants these interactions, including which number was called, to show up in analytics.

AnalyticsTracker already wraps each contact info event as a small static method that calls AnalyticsTracker2.getInstance().logEvent with a name under the "Contact Info > " prefix. Website is logged with a null parameter map. I want to keep the same pattern and add four methods. Three of them cover the General tab, the Station tab and the search click, and they pass null params. The fourth covers the station call and takes the dialed number, putting it into a HashMap under "contact_number". Building the map once inside the tracker is cleaner than making every screen put together its own map. It also keeps the parameter key in one place.

The contact info screen, or whatever hosts the tabs and the call button, still needs to call these methods. That caller code still needs a look. A null contact number would be stored as a null value in the HashMap, and how logEvent handles that is worth checking. A test should pin down each event name exactly. For the call event it should also check that the number arrives under "contact_number".